A question or a like can point at something in a class: an exam question, a case-analysis question, a document page, a picture, a moment of a video, an audio track or an e-book page. That reference shows under the post and goes to the server as JSON. Today each screen has to assemble the reference itself, and it is easy to set the wrong kind or miss a field. The reference also can't be handed to the next screen, and a video reference doesn't carry the player's video id, so the video can't be reopened at that spot. Each kind should be easy to build correctly and should survive being passed between screens.

ReferenceVO extends BaseVO and is a plain bag of fields. The kind of reference is marked by booleans such as video, sand and topic, plus the String audio, and the class exposes getters like getActivityName. It is not Serializable, so it can't go into an Intent extra or a Bundle as it stands. There is also no field for the player's video id, so a video reference keeps only a screenshot url, the resource id, the activity name and the title.

I'll give each kind its own static factory that sets the right flag and only the fields that kind needs. A single constructor with a long argument list would be easy to call with arguments in the wrong order, and setters would let callers forget the flag. The case reference builds on the quiz one and just adds caseRefe. Document and image set doc and image. E-book sets eBook and page. Video sets video, uses its title as desc as well, and stores the new vid, exposed read-only through getVid. For passing it between screens I'll implement Serializable rather than copy the Gson-in-a-Parcel approach now used for AppInfo. This object only has strings, booleans and an int, so Serializable needs no extra code. I still need to check whether BaseVO is Serializable, because otherwise any state it holds is not carried along.

Some edge cases. For the video kind the screenshot url may be null when the upload didn't happen, and ReferenceLayout probably needs to handle that. The audio field does two jobs: an audio-track reference sets it to "1" as a marker, while an e-book reference puts the book's audio address there. So any code that decides the kind by checking whether audio is non-empty must test eBook first, and I need to look at how ReferenceLayout and the code that opens a reference read it. The doc factory relies on the page picture's file name holding the 1-based page number, and I'll note that where the page is parsed back out. Adding vid also puts a new key into the JSON sent as referInfo, and I need to check whether the server accepts the extra key.

Tests should check that each factory sets exactly its own kind flag and the fields it was given. The case reference should keep the quiz's resId and desc. A Java serialization round trip should keep every field, including vid and page. The JSON produced for referInfo should include vid for a video reference.